The flight info filter panel no longer binds its six filters (date, flight number, origin, company, schedule, terminal) to the views the layout actually provides, so filters don't show or react correctly. Each filter should be tied to its cell in the two-column, three-row grid, in the usual order, so users can filter flights reliably.

Right now `InfoVuelosFiltersCustomView` builds `filterModels` by pairing each `FilterInfoVueloType` with a purpose-named view id: `date_filter`, `number_filter`, `origin_filter`, `company_filter`, `schedule_filter` and `terminal_filter`. The layout this view inflates now probably exposes a generic grid of text views named by position (`tvRow0Column0` through `tvRow2Column1`). So the old ids no longer point at the cells on screen, and whatever looks up views through `filterModels` misses them. I'll keep the list and the types as they are and only repoint each entry at its grid cell: date and flight number on row 0, origin and company on row 1, schedule and terminal on row 2, with the first of each pair in column 0. That keeps the existing display order. I won't rename ids back in the layout, because a position-based grid is likely shared with `FiltersCustomView` or other screens.

I still need to check the layout for all six ids, and search for any leftover references to the old ids, such as accessibility setup, click handlers or tests. A test should inflate the view and assert that every `filterModels` entry resolves to an existing view, and that tapping a cell toggles the matching type. Separately, in `UseCaseFilterFlightsInfoVuelos`, `origen` ends up nesting the airport name a second time because it is built from the already-rewritten `DESTINO`. It should just take the same composed `nombre`. The stub data now returns four IB departures from MAD, so the repository and stub server tests expect 4.